Sorting lists of ad eCPM records is unreliable. When two records differ in ad type, platform or code id, the comparison always says the current one is greater, whichever side it is on. Ordering then depends on input order, and sorting can fail with a contract violation. Records need a consistent, symmetric order.

In AdEcpmResponse, both compareTo implementations return a hard-coded 1 once they find a difference in the leading key. In the first it is adType. In the second it is adPlatform, then codeId. Only after those keys does the "newer first" time comparison run. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the antisymmetry Comparable requires. Collections.sort and TimSort can give arbitrary orderings or throw IllegalArgumentException on larger inputs.

The fix is to return the real comparison at each of those points: Integer.compare for the int adType, and compareTo for adPlatform and codeId, which are probably Strings. The time tie-breaker and the surrounding conditional block stay as they are. I should check whether adPlatform or codeId can be null, because compareTo would throw where the old code did not. A test should sort two records that differ only in one of these keys, in both input orders, and assert the same result. It should also assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).